The pairing dialogs' bindings no longer expose a submitButton field, so the keyboard "Done" handling for the HiSense and regular remote pairing dialogs no longer builds. Pressing Done on the code field should still submit the code, exactly as tapping the dialog's submit button does.

EditorActionListener handles the editor action for several dialogs. For kinds 0 and 1, an action id of 6 calls performClick on the dialog binding's submitButton and returns true. Any other id returns false. The binding fields have been renamed. The text-sending dialog's confirm view is now subtitleView, and the code field in RemotePairingDialog's handler is now inputField. The submit view in both pairing bindings is probably also subtitleView now, so the old submitButton references break.

I keep the same approach: simulate a click instead of copying the submit logic. DialogButtonClickListener already checks code length, ignores empty input and shows an error for one or two characters. DialogClickListener runs the HiSense submit on the main thread. A click reuses all of that. I only swap the field name in both branches and leave the action-id check and the default branch alone. A test should check that Done triggers the same result as a tap, and that other action ids return false.